On the menu list, every dish row shows the add-to-cart button, even for dishes that have options such as sizes or additions. Tapping it puts the dish in the cart without any of those choices. A dish with options should only be added from its details screen, so its row should not offer the add control.

Right now ParentMenuAdapter binds each dish row the same way. It loads the image, wires holder.addd to addToCart(dish), and wires a tap on the row to open Dish_Fragments. Nothing checks whether the dish needs choices first, so a dish like Mixed Grill, which has sizes and additions, can go into the cart with none chosen. The dish already carries hasOptions, and "0" means it has none. So in the bind I set holder.addd to VISIBLE when hasOptions is "0" and to GONE otherwise. The row tap still opens the details either way. I prefer hiding the control to keeping it and sending its click to the details, because an add button that doesn't add would be misleading.

Rows are recycled, so visibility has to be set on every bind and not only in the hidden case. The class comment needs to say the control appears only on dishes without options. A test should check that the first dish's control is GONE and the second's is VISIBLE.